ClickFilter's debounce methods are badly named. `isValidClick(view)` returns true when a click should be ignored, and `checkClick(view, position)` says nothing about its result. Every caller reads backwards or vaguely. The API should have one consistently named check that says plainly it detects a repeated click.

Every caller uses ClickFilter.getInstance() the same way: if the check returns true, the handler returns early and the click is dropped. So `isValidClick` really answers "is this a repeat?", and a reader who takes the name at face value would think valid clicks are being thrown away. `checkClick(view, position)` in the adapter item listeners has the same true-means-skip meaning behind an opaque name. I'll rename both to `isRepeatedClick`, with a view-only overload and a view-plus-position overload. The call sites keep their early-return shape and their behaviour.

I'm renaming rather than flipping the return value, because flipping would mean negating every guard and makes it easy to miss one. Every call site has to move together: ProjectEntranceFragment, LocalDevicesFragment, the Butterknife onViewClicked handlers, and FoundAdapter's dispatchClick. A test should confirm that the first click on a view returns false, that an immediate second click returns true, and that clicks at different positions are tracked separately.